The date selector pager adapter extends an opaque, unclearly named base class, `t0_2`, imported from the fragment package. This makes the code hard to read and ties it to a name that is not part of the public AndroidX API. It should extend the standard, documented AndroidX state pager adapter, with the same behaviour as today.

`DateSelectorPagerAdapter` currently subclasses `androidx.fragment.app.t0_2`. It passes the fragment manager and the value 1, commented as "resume only the current fragment", to that class's constructor. The name `t0_2` is unclear. From the constructor shape and that comment, it is probably meant to be `FragmentStatePagerAdapter` with the behaviour flag that resumes only the current fragment. Depending on an opaque symbol is fragile and unreadable. The fix is to import and extend `FragmentStatePagerAdapter` directly and keep the same constructor arguments.

I keep the literal 1 rather than switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the change stays minimal. The overrides that build `DatePresetFragment`, `DateRelativeFragment` and `DateAbsoluteFragment` need to be checked against the real superclass signatures, such as `getItem` and `getCount`. Other files probably reference `t0_2` the same way and need the same treatment. A test should confirm that the adapter returns the right fragment for each page and that only the current page reaches the resumed state.